The TV view decides between the ExoPlayer-based and the default player by reading a resource flag directly. Tests (and app variants) cannot switch the player without changing resources. The choice should come from the application object, so a test app can force ExoPlayer playback and cover both paths.

Right now initComponent in TordanorVideo reads R.bool.use_exo_player straight from the context's resources and builds either Exo2PlayerView or DefPlayerView. Because the flag is baked into resources, a Robolectric test can't cover the Exo path short of adding resource qualifiers. AppTordanor already exposes similar resource-backed settings such as the launcher flag and getServerUrl, so I'll add an overridable getter there that returns the same boolean. The view then asks the application for it. A test application that extends AppStb can override the getter to return true.

The cast of context.getApplicationContext() to AppTordanor assumes the app class is always an AppTordanor subclass. That probably holds, since the view's imports already include AppTordanor, but it is worth a check. Once the view no longer uses R, its import of R can go. Tests should confirm that live TV plays with both player views and that channel switching and the info panel behave the same in each.